Across the app, screens build their loading dialog through a helper that lives under the androidx.activity.result package and is called d_2.c. That name says nothing about what it does and sits in a library namespace, not ours. Callers should instead use a clearly named helper in the app's own utilities package, with every screen's loading dialog behaving exactly as before.

In IncidentCreateHomeFragment.iSearchRead, the dialog is built with d_2.c(mContext, R.string.loading_msg, mContext) and then shown before the ISEARCH_URL_V4 request goes out. The same call appears in many fragments and activities, including the work permit lists, dashboards, checklists and SignupActivity. Some import d_2 and others use the fully qualified androidx.activity.result name. The name is unclear, and keeping app code in a library package invites clashes and confusion. I'm moving it to com.telvavan.utils.SharedHelpers as loadingDialog and keeping the arguments and return type the same, so each call site only needs its import, qualifier and method name changed.

Every caller has to move over at once, including files that use the qualified name with no import, or the build breaks. After that, the old class probably needs removing. The helper body should not change, so a test only needs to confirm that loadingDialog returns a dialog that shows the loading_msg text, just as d_2.c did.